The widget tests use a refresh helper that takes a latitude and longitude. The coordinates do nothing to the refresh itself: they only choose which saved forecast comes back afterwards. Callers pass coordinates that are meaningless, such as 0, 0 before the IP lookup, or throw the result away. In the IP-lookup test the helper is even called a second time just to read the forecast. The tests should make clear that a refresh drains all pending work, and each test should read the forecast it needs at the point where it needs it.

Right now `refresh(lat, lng)` loops over `shadowOf(context).getNextStartedService()`. For each started service it runs the service and idles the main looper. Once nothing is left to start, it idles the main looper for 1100 ms more. Then it returns `ApplicationModules.getInstants().getWeatherData(context, lat, lng)`. The loop is already complete on its own: it keeps going until every request is answered, including requests that an answer starts. So one call does both the IP lookup and the forecast fetch that follows it. The coordinates only affect the lookup at the very end.

That mix causes trouble in the tests. The "next" step calls `refresh(59.91, 10.75)` and ignores the return value. The IP test calls `refresh(0, 0)` only to drain services, and then calls `refresh` again with the located coordinates. That second call has no started service left, so it just idles the looper again and reads the forecast. A reader would probably assume the second call does a second round of work, and it does not.

I will make the helper `refresh()` with no parameters and a `void` return. It will only drain services and let the widgets redraw, and its Javadoc will say that. I considered keeping the return value and adding an overload without arguments. I decided against it, because the lookup is a single call and is clearer inline. In the first test, the lookup of 38.72, -9.14 moves right after `refresh()`. The "next" step just calls `refresh()`. In the IP test, the single `refresh()` stays, the located `Address` is read from preferences, and the forecast is fetched directly with its lat/lng. The now-redundant second drain goes away.

One edge case is the extra 1100 ms idle that the second call gave in the IP test. The first `refresh()` already ends with that same idle after the last service, so the redraw the assertions depend on should still have happened. The assertions stay the same: the address text and the Celsius temperature string ending in "O C". These still check that one refresh is enough for the IP lookup and the forecast that follows it to reach the widget.